The poll-thanks timeline view holder's injector looks up its views through a Finder method named just `a`. That name says nothing about what the call does. The lookup should use the Finder's readable required-view name, `findRequiredView`, consistently with the other view injectors, so the binding code can be read and checked.

The injector first runs TimelineViewHolder$$ViewInjector.inject. It then looks up R.id.show_results once and uses that single view two ways: cast to Button for showResultsButton, and as the click target for showResults through PollThanksTimeLineViewHolder$$ViewInjector$1. It also binds timeTextView from R.id.time_text_view. Both lookups go through `finder.a`, which gives no hint that the view is required. I am switching both calls to `findRequiredView` and keeping the ids, casts and description strings as they are. That way any error for a missing view still names the same field and method. I am not splitting show_results into two lookups, because sharing one view keeps the field and the listener on the same object.

The same rename has to land in every other injector that calls `finder.a`. That includes the static list helper `ButterKnife.Finder.a`, which the poll results and poll question injectors use and which becomes `listOf`. Otherwise some classes are left on the old name. A test should inflate the layout and check that showResultsButton and timeTextView are set. It should also check that clicking show_results calls showResults, and probably that a layout missing one of these ids fails with the field's description.